This class, and several others in the codebase, still carries explicit casts on values that the compiler already knows the type of. Examples are the results of `oimClient.getService(SomeIntf.class)`, lookups on typed maps, `toArray(new String[0])` on typed lists, and `scope.getValues()`. These redundant casts clutter the code, trigger IDE and static-analysis warnings, and hide the places where a cast actually matters. I want them cleaned out so the code reads as plainly as its generic signatures allow, with no change in behaviour.

In CommonUtil, several assignments cast a value to the type it already has. Both form-definition blocks cast the result of `oimClient.getService(...)` to `tcFormDefinitionOperationsIntf` or `tcFormInstanceOperationsIntf` even though the class literal is passed in. A lookup on `fldMap` is cast to `String`. `entityKeyList.toArray(new String[0])` is cast to `String[]`. `scope.getValues()` is cast to `List<String>`. Each cast is redundant only if the declarations line up. That means `getService` has to be generic and return its `Class<T>` argument's type, `fldMap` and `entityKeyList` have to be parameterized with `String`, and `getValues()` has to return `List<String>`. I still need to check those declarations before dropping each cast. Otherwise the code won't compile, or a raw type will push an unchecked warning somewhere else.

The obvious alternative is to leave the casts and add `@SuppressWarnings`. That only hides the noise and keeps misleading casts in place. Deleting them is the direct fix, and it makes the remaining casts stand out. The casts on the `ScopeObligation` and `Searchable` results stay, because those do narrow a type. Erasure makes the runtime checks the same either way, so behaviour doesn't change. A null from a map lookup is still null, and the `key == null` check that follows still throws as before.

The same cleanup applies in the other classes that make these patterns: the typed map reads in the upgrade classes, the `txManager.execute` results, `mGroupCache.get` and the doubled casts in EventMgmtDao. Each one needs the same check on its declared types. No new test is needed beyond the existing suite compiling cleanly and passing. If I add one, it should confirm that an unmapped `fldMap` key still throws and that the built in-clause text is unchanged.